On the complaint/service screen, a complaint filed in the afternoon shows the wrong time: 15:30 appears as "03:30", with no AM/PM marker. Also, if loading the complaint info fails with any code other than success or 20047, the progress dialog never closes and the user gets no feedback. Times should read on a 24-hour clock, and failures should end the loading state and show an error message.

In onRevGetComplainReserveCltInfo, the result from mPackage is checked in two cases. Below 20000 it cancels the dialog and fills in the service layout. At 20047 it cancels the dialog and shows the other layout. The time is formatted from create_time * 1000 with "yyyy-MM-dd hh:mm". Because hh is the 12-hour field and the pattern has no AM/PM marker, afternoon times become ambiguous. Changing it to HH gives 0 to 23, which fits the rest of the date style. Adding "a" would also work, but it mixes locales into a terse numeric string, so HH is the cleaner choice. Any other result code falls through with nothing done, and the dialog stays up.

I'm adding a final else that cancels the progress dialog and shows a toast through mToast. Neither layout is chosen, since there is no data to show. I'm also updating the comments to match. The test should set ctime to a known 15:30 local time and check that the time field reads "2026-12-17 15:30". A failing-code path would be worth covering too, if the test harness can inject one.